The knowledge points ("知识点") tab on the courseware player screen stays empty, even when the server's point answer lists points for a lecture. Learners should see each lecture's points grouped under their chapter, each with its start and end time. Tapping a point should play that lecture from the point's start. The chapter tab also has an "all chapters" / "trial chapters" switch, and it needs to be trustworthy: "all" lists every chapter the server returns, and "trial" shows only the trial lectures. The points are how learners jump straight to a topic, so an empty tab leaves the course hard to navigate.

Today the courseware test in PlayerTest uses one chapter with one trial lecture and no points. It checks the chapter list, playback and the handout following the position, and stops there. The points tab, PointFragment, reads its data through VideoPointDao, which as far as I can tell only has read methods. Nothing seems to write VIDEO_POINT from the getVideoPoint answer, so the tab probably has nothing to show. That needs confirming while I work.

The missing piece is a loader for the point answer. It should decode "ret", walk "chapterlist", then each lecture in "videoChapterList", then each entry in its "pointlist". Every point gets saved under the course id, its chapter id, the lecture's NodeID and its "videoOrder". I want these rows in the database rather than only in memory, because VideoPointDao and FreeVideoDao both read VIDEO_POINT. That keeps the points tab and the trial-lecture view on one source. So VideoPointDao gains a deletePoints for the course and a savePoint for a single row.

The order of work matters. I delete the course's old points only once a chapter list is actually present. An error code, an empty body or a malformed answer then returns null and leaves the stored points alone, instead of wiping them.

The loops also have to cope with uneven data. A chapter can lack "videoChapterList", and a lecture can lack "pointlist". Both should simply contribute nothing. Any exception is printed and yields null, and callers probably already treat null as "no points".

The fixture needs widening so the test exercises this. The first lecture gets a "videoOrder" and two points, "监理的定义" from 00:00 to 02:00 and "监理的性质" from 04:00 to 06:00. A second chapter, "第二章 监理规划", holds a non-trial lecture (demotype 0) with no points. That lecture is what separates the "all" listing from the "trial" listing.

Separately, tapping the audio notification should resolve to CourseWareActivity with single-task launch mode. That way it returns to the screen already playing, rather than a second one without its courseware. That belongs in PlayerRecordsTest.

The test should pin down several things:
- The points tab loads exactly two children under the first group.
- Once expanded, it renders the chapter name followed by each point name and its "start/end" text, in order.
- Clicking the second point, which is child index 2 after the header, starts playback at about 240 000 ms, within 5 000 ms.
- Choosing "all" from the tab's expand popup brings in "第二章 监理规划", and expanding it shows "第2讲　监理规划的编制".
- Switching back to "trial" removes "第二章" from the list again.

I wait with StandIn.until rather than fixed sleeps wherever loading is asynchronous. I only idle briefly after expanding a group.